The social network post view model has doc comments on the private `load` helper and on `postSocialNetworkPost` that only restate what the short bodies already say. As part of a wider tidy-up of the feed code, they should go, with no change in behaviour.

Right now `load` hands `background(work)` to the `MediatorLiveData` target through `addSource`. Its comment says a failure goes to errorViewLiveDataObserver, which I can only confirm by reading the body, so the comment adds nothing the body doesn't. `postSocialNetworkPost` is a one-line `reply` wrapping `service.post` with status, isPrivate and taggedUserId in a map plus the media pairs, and its comment just paraphrases that. I am removing both rather than rewording them. Rewording keeps two descriptions that can drift apart, while the signatures and one-line bodies are already clear. The same tidy-up is probably happening in the feed's Dagger module and the test harness, where redundant comments also go.

Nothing executable changes here. `load`'s signature, the `readNotification` action and the `reply` call keep the same arguments. So there are no edge cases to handle and no call sites to update. I don't need a new test. The existing view model tests and the harness-driven feed tests should keep passing unchanged, and I still need to confirm that by running them.